TWGMonAgentAPI has two thread-handling problems. A command sent after shutdown() has cleared the service node fails with a NullPointerException instead of the service-node-closed error callers already handle. shutdown() can also run in the middle of another thread's send. Separately, the methods that wait on replies, such as findNodes, acquireHandle, releaseHandle, getData and sendIndepCmd, log an InterruptedException and then continue with the thread's interrupt status lost. I want a closed instance to fail with the existing checked exception, shutdown to be ordered against sends, and interrupts to stay visible to callers.

Today sendCmd is synchronized and calls sn.SendCommand(cmd) directly. shutdown() is not synchronized. It checks sn, closes it, and afterwards the reference is null. That leaves two failure paths. A call after shutdown dereferences null. A shutdown on another thread can clear or close sn while a send is under way. sendCmd already declares ServiceNodeClosedException, so throwing that when sn is null gives callers a failure they already catch. A null check alone would still race with shutdown, so shutdown() also needs to take the instance lock. With both on the same monitor, a send either finishes before the close or sees null afterwards. I'm keeping the lock scope as it is. The comment says reply handling in the callers is outside the lock, and widening it would serialize whole request/reply cycles.

The catch blocks for InterruptedException only log, at SEVERE or through TWGRas.error, and the method then builds its usual result. Calling Thread.currentThread().interrupt() there restores the flag while keeping the existing return value. That means findNodes still returns a list, and the other methods still return their result objects. Rethrowing would change the method signatures, so I'm not doing that.

The same edits go into the other TWGMonAgentAPI variant so the two stay in step. Tests should check three things. First, a call after shutdown() surfaces as a closed-node failure and not an NPE. Second, shutdown() called twice stays harmless. Third, interrupting a thread blocked in getData or findNodes leaves isInterrupted() true on return, and a result is still returned.